The input-event callback class in the jobs package mixes app behaviour with library callbacks the app never uses: a purchase-result handler and an event-store provider that inserts or deletes event records. Those drag billing and datatransport types into the build and keep the class tied to helper names the project is moving away from. The class should carry only what the app really triggers: the prompt-choice callback for the Linux apps and the cursor filter for the Gecko window. Both must behave exactly as they do now, against the project's current helper names.

Right now InputEventHandler implements ResultProvider, PromptValidator and CursorEventFilter, and it chooses its behaviour from id, target and argument. handlePurchaseResult casts target to PurchaseNotifier and argument to PurchaseList. When the response code is 0 it sets each listed product to state 4. provide() branches on id: 0 deletes event ids from an EventStore, and any other id inserts one record per map entry with INVALID_PAYLOD. submit(String) serves the Linux prompts. For one id it sends a crash report on "Send" and ignores any other choice; for the other id it starts a "contactMirrorsThread" in the image's thread group. The cursor filter drives the AndroidViewWindow hover task and the full-screen toggling.

The purchase and event-store bodies are library plumbing. Nothing in the app should construct an InputEventHandler for those roles, but that still needs a look across the project before I delete them. They are what pull in PurchaseResult, PurchaseList, PurchaseNotifier, EventStore, EncodingStatus and the collection imports. CctBackendTask in app.transport gets the same treatment: its datatransport, player and billing kinds move into a separate TransportTask that stays out of the build. It keeps only the GeckoResult listener, the choice callback and the cursor filter. I want both classes to end up with the same narrow shape.

So I drop ResultProvider and PromptValidator and implement ChoiceListener, the interface CctBackendTask also uses now. That means submit becomes onChoice. I could keep PromptValidator and only delete the two bodies. But then this class would still depend on a contract the rest of the app is leaving, and the two callback classes would disagree on how a prompt choice arrives. The id-based dispatch inside onChoice stays exactly as it is. Only the entry point changes, so the "Send"-only crash report and the thread launch behave as before.

The rest is moving to the project's current names, with no change in behaviour. Preconditions now lives in the util package, and its crash-sending call is sendPending with the same arguments. PromptActionTask becomes ActionRunnable with the same constructor arguments. CursorEventTypes.indexOf becomes ToolModeResolver.resolve, used both for the incoming action and for the switch that names each message. VrScene.handler becomes VrScene.dispatcher, and PostedTask's handler and runnable fields become dispatcher and task. One step needs care. Inside the synchronized block on the posted task, the FrameDispatcher call moves from cancel to runNow. The comment there says the task is cleared so a later hover can post it again. Before I rely on it, I need to check that runNow on FrameDispatcher does what the old cancel did for that path. The hover delay of 200 and the full-screen removal delay of 500L stay as they are.

Edge cases: with provide gone, any caller still passing an InputEventHandler as a ResultProvider will fail to compile, which is what I want. It shows me any use I missed. The same goes for callers that invoke submit or pass this class as a PromptValidator. Those need to move to ChoiceListener, and other files are changing alongside this one, so I'll check them. The unused ArrayList, Map and Set imports go too. The billing file that imported InputEventHandler and CctBackendTask drops those imports as well.

A test should pin down onChoice. With the crash-prompt id, "Send" reaches sendPending and any other string does nothing. With the other id, a thread named "contactMirrorsThread" starts in deployLinuxImage's thread group. For the cursor filter, the type indices should keep mapping to the same message names ("scroll" for 0 and so on). Unnamed indices should send nothing. The hover task should be created only once and then reused. A test should also confirm that a hover after the task has run can post it again.